The recycler adapters and their view holders use an inconsistent mix of binding method names. Some override bind, others bindData, and adapters use onBindItemViewHolder, bindViewHolder or numbered variants. The shared base classes should have one clear naming scheme that every adapter and holder follows, so subclasses are easy to write and read.

In this adapter both nested holders override bind(OfficeNoticeModel, int) to fill in the title, time and banner image, or the notice and title. Across the other adapters the same hook appears as bind, bindData or setData, and the adapter-side hook appears as bindItemViewHolder, onBindItemViewHolder, bindViewHolder, onBindViewHolder or oddly numbered forms. The base classes are being settled on one split. The adapter overrides bindItemViewHolder and calls holder.bindData as the public entry point. Holders override a protected onBind hook. So here I only rename both bind overrides to onBind and keep the bodies unchanged.

Keeping @Override on each holder means the compiler flags any holder still using an old name, which is my main check that nothing is missed. I still need to look at how this adapter's own bindItemViewHolder reaches the holders, since it isn't in these hunks. There is nothing new to test beyond the build compiling and the items rendering as before.